The storage-permission checks in the safe-folder screen spell the read and write external-storage permissions as hand-typed string literals, both when checking whether they are granted and when requesting them. A typo in such a string would fail silently. These checks should refer to the platform's own permission definitions, so the names are checked at compile time and consistent with the sibling safe fragment.

Right now `checkStoragePermission` in `SafeFolderActivity` passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings twice. The first time is to `PermissionUtils.isGranted`. The second time is to the `.permission(...)` call on the request builder. The values are correct today, but nothing guards them: a misspelling would compile fine and then report the permission as never granted, or request something that doesn't exist. `SafeFragment` has the same pattern in its own `checkStoragePermission`, so I'm fixing both together.

I'll import `android.Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. These constants resolve to the same strings, so runtime behaviour should be unchanged. That covers the grant check, the hint dialog, and the async callback that resumes the pending pick via `pickType`. I'm choosing the framework constants over a local constant because they come from the SDK itself and need no new shared definition. A test only needs to pin down that the grant check and the request still use the same two permission names, and that granting them still resumes the pick. Other places in the project that use literal permission strings probably deserve a look too.